WishlistSaveToListMutation is declared as a bare Operation with a wildcard data type, and it puts the response adapter behind a method named variables(). Callers therefore cannot treat it as a mutation or get typed AddWishlistItemsData back. It should be a proper typed mutation whose response adapter is exposed where the runtime looks for it.

Right now the class implements Operation<*> and overrides variables() to return an EncodedParametersWrapper. The body of that method returns AddWishlistItemsAdapter.obj(false), which is a response adapter and not a variables wrapper. So the method name and return type don't match what it returns, and the star projection discards the data type. The fix is to declare the class as Mutation<AddWishlistItemsData> and turn that override into adapter(): Adapter<AddWishlistItemsData>, which needs the Adapter and Mutation imports. Keeping Operation and just naming the type parameter would still hide that this is a mutation, and callers dispatching mutations probably rely on that.

I still need to check the rest of the class. Now that it is a Mutation, the remaining members (id, document, name, serializeVariables, rootField) must satisfy that interface. The companion query classes are being realigned differently, with the rootField type and the input adapters renamed, so I should keep their naming consistent. A test should execute the mutation against a mocked response and confirm the result comes back typed as AddWishlistItemsData.